The view binding classes' bind methods track the resource id being looked up in a local variable named `i`. That single letter doesn't say what it holds, and it sits right next to the comments about which id ends up in the "Missing required view" exception. The variable should have a descriptive name everywhere, with no change in behaviour.

In ItemMapMarkerBinding.bind, a local int holds R.id.tv_more, then R.id.tv_more_ent. It is reassigned just before each findViewById. If a lookup returns null, control falls through to the NullPointerException, which resolves that same int through getResourceName. So the variable always names the first missing view. Calling it `i` hides that job, and the comment above it has to explain it. Renaming it to `id` makes the code say what the comment says. I'll update the comment to match and keep its meaning.

This is a pure rename. The lookup order, the casts to TextView and ConstraintLayout, and the message text all stay as they are. The same rename should go through the sibling bindings, including the ones that assign the id inside an if condition, so the pattern reads the same everywhere. A test could inflate a layout missing tv_more_ent and check that the message still names that id.